Several names in the game's resource and object API say the wrong thing. The call that opens text tables is named as if it opened images, the readiness check the title screen polls reads like a status query, and the map object field that holds the sprite-carrying animation is called "owner". Anyone reading the controller or the tests is misled. I want names that say what each piece does, with behaviour unchanged.

Today the tests spin on c.game.isRunning() before dispatching EV_TITLE_DONE or key 1110, and Slideshow polls nextScreen.isRunning() before moving on. That method is probably where the resources get loaded, returning true once they are ready, so "running" hides its real job. openImageStream is what GameController passes to StringTable.load for help texts and room texts, and the test does the same to find "Cellar" at entry 1 of room 101, so it is really a text stream. openPanelStream supplies the room data stream in GameController, and openFallbackStream is a map stream used for sprites. On MapObject, the owner field is what the tests reach through to get a sprite, which makes it an animation. I will rename these rather than add aliases beside the old names, because two names for one thing keeps the confusion alive.

The renames have to reach everything that refers to them. That means the abstract declarations in GameSave, the implementations and private chunk fields in GameResources, the calls in GameController (including handleEvent, which actually plays a sound), Slideshow's field and constructor parameter names, and MapObject and whatever draws entities. The tests should still pin the same facts under the new names. Text entry 1 of room 101 reads "Cellar". The player's animation has a sprite once play starts. The note's tile is drawn through an entity whose animation has a sprite. The busy-wait loops must keep their meaning: they wait until the load call returns true.